The test queryWithoutPropertiesReadsEveryMatchWithTheDefaults probably shares its asset type name with another test in the class. That can make its result depend on which tests run first. It should use its own type so it passes reliably in any order.

Right now the test creates the type "AdBare" and inserts "bare1" and "bare2". It then builds a SimpleQuery on that type sorted by name ascending, clears the properties with setProperties(null), and expects exactly those two names back from DATA.read. DATA looks like a store shared by all tests in the class. If another test also defines or fills "AdBare", this query would probably pick up extra rows, or the type call could clash. The assertion would then fail only in some run orders.

I could reset the store between tests, but that is a wider change to the fixture for one collision. Giving this test a distinct type name, "AdPlain", is the smallest fix. I still need to check that no other test uses "AdPlain". I'll rename the inserted names to "plain1" and "plain2" as well, so the data clearly belongs to this test. The test should still pin down the same thing: a query with null properties returns every match, ordered by name.